In the chat helper that decides whether the message list is scrolled to the bottom, `isLastItemBottomVisible` is hard to read. It uses throwaway names like `layout`, `d` and `view1`, and it has a needless intermediate variable. The method should read clearly, so the next person tuning the 10dp bottom check can follow it. Its behaviour must not change, because auto-scroll in the chat depends on it.

The method casts the RecyclerView's layout manager to `LinearLayoutManager` in two steps, through a `RecyclerView.LayoutManager layout` local used nowhere else. It then computes `d`, the distance between the last visible view's bottom and a line `oversetHeight` above `recyclerViewKeyboardHeight`. A positive `d` returns true, a negative one returns false, and exactly zero falls through to `view1`, the first visible item, whose top minus `oversetHeight` must be <= 0. The comments already explain the logic, but the names don't. So I'm renaming `d` to `overflow`, since positive means the view reaches past the line, and `view1` to `firstView`, and folding the cast into one statement. I'm keeping the three-way branch as it is rather than collapsing it, because the zero case has its own meaning. The same cleanup is happening alongside in other helpers, such as naming an `inset` and dropping redundant casts.

This is a pure rename, so the conditions and the `lastPosition < 0` early exit stay exactly as written. Any test should pin down the three outcomes: overflow above zero gives true, below zero gives false, and exactly zero depends on the first view's top compared with `oversetHeight`. An empty list should give false.